When every family member is already selected in the task editor, the toggle is meant to clear the selection. Today the cleared state gets its selected-member ids from an unclear shared value instead of a plainly empty set. The deselect-all path should reliably leave no members selected.

In the branch of ActionDispatcher where members is non-empty and familyState.memberIds.size() equals members.size(), the code builds the updated state with TaskEditorState.copy$default. It passes qi0.g in the slot that probably holds memberIds, with the mask 114687. The name qi0.g is unclear. Nothing at this call site shows it is empty, so I can't rely on it meaning "no members selected." Since the branch exists to clear the selection, I want the value to state that directly. I'll pass SetsKt.emptySet(), which needs the kotlin.collections.SetsKt import. Every other argument and the mask stay exactly as they are. The else branch, which rebuilds ids from the fresh members on each retry pass, is left alone.

A test should select all members, trigger the toggle, and assert that memberIds is empty while members and the other fields are unchanged. A second test with a partial selection should check that the toggle then selects all members. I should probably also look for other uses of qi0.g that are meant as an empty id set.